Two test classes, JoinTest and TerminalTest, each carry their own copy of a helper that counts the terminal items in a player's inventory. The copies differ slightly. That count should come from one shared place so both classes agree and later tests can reuse it.

Today JoinTest has a private static helper that takes an inventory (class_1661) and loops over it, counting the stacks that match ModItems.TERMINAL. TerminalTest has a private instance version that does the same loop through its own inv() accessor. Both walk slots 0 to method_5439() and test each slot with method_31574. Only the signature differs. Both classes extend HostTest, and HostTest already exposes player(), so the base class is the natural home. I'll add a protected no-argument method there that reads player().method_31548() and counts the matches.

I'll read the inventory once into a local, so the loop doesn't re-fetch it on every slot. The new helper needs a class_1661 import in HostTest. Both private copies get deleted. JoinTest's assertion becomes terminals() with no argument. It was passing the server player's inventory, so the count should stay the same, but that call site needs a check. TerminalTest's oneInSlotZero keeps working without changes. The existing assertions stay as they are, so the same counts are checked as before.